Today the stored action id and mode info columns for AI models come back as lists of untyped string-keyed maps. Callers, such as the CMS repository that builds the UI-side action id and mode info, want to read fields like mode, guid, actionIDMode, modelNameToServer, duration, and the input and output limits by name. Reading those fields out of maps is awkward and error-prone. The parsers should return the typed CMS data objects instead. The lenient behaviour must stay: null, empty, a JSON null or malformed text still yields an empty list.

Right now deserializeActionIdInfo and deserializeModeInfo in QuaveRioAIModelContract build an anonymous Gson TypeToken for List<Map<String, Any>> and parse into that. Anything downstream then has to fish values out of maps and cast them. The repository code wants to write info.mode, info.guid, info.actionIDMode and so on, and that only works if the parsers return ActionIdInfo and ModeInfo from the CMS data package. Gson needs a concrete reified Type for List<ActionIdInfo>. I'll take it from the existing ActionIdInfoListTypeToken and ModeInfoListTypeToken classes in the database package rather than repeat an inline anonymous subclass in each function. That keeps the type definitions in one place alongside the other Gson tokens.

The surrounding contract stays as it is. The isNullOrEmpty short-circuit, the `list ?: emptyList()` for a literal JSON null, and the catch-all returning an empty list all remain. A bad row therefore never breaks a read. One subtlety is that Gson fills data classes reflectively, so a missing key probably shows up as null or a default inside a non-null Kotlin field rather than as a failure. Callers should keep that in mind.

Callers have to follow. The repository and the AI model remote query move from the old QuaveRioAIModelTable helpers to the QuaveRioAIModelContract functions. The repository also maps the typed fields into QuaveRioAIModelModeInfo under its renamed parameters. A test should pin down several cases. A well-formed array parses into objects with matching fields. Null, an empty string, the text "null" and garbage each return an empty list for both functions.